The entity base class, the game object and the trail marker now use new names for several methods. Orb still calls the old ones, so it no longer builds with the rest of the code. Orb needs to follow the new names, as Bunker, Missile and the other entities do.

How the orb behaves must not change. That covers how it draws, how it lays its red trail, how long it lives, the value it reports, the damage it deals and how it cleans up. The point of the work is consistent naming across entities, not new gameplay.

Orb extends Entity, and Entity's abstract methods are being renamed: getCenter becomes getPosition, getWeight becomes getValue, and getDamage becomes getImpactDamage. Orb has to override the new names. It keeps its bodies: position for the position, 2 for the value, and 100 for the impact damage whatever fromWeight is. Its own draw and update also call getCenter, so those calls change to getPosition as well. The base class's collision helpers call getPosition now, and Bunker's onDetonate calls getImpactDamage on the entity that hit it. If Orb kept the old names, it would not build against the abstract base at all.

The constructor and the trail code call game and Marker methods that are also being renamed. Where the marker's level comes from changes from getTerrain().getGroundLevel() to getMap().getSeaLevel(). Airplane already took its marker level from getSeaLevel, on what used to be getLandscape(), so this is probably the intended source. I still need to confirm it gives the orb the same value as before. Registering the marker changes from game.add to game.addEffect. Spawning a trail point changes from addPoint to spawn. Releasing the marker changes from release to stop.

The timing logic stays exactly as it is. At most one point is emitted per tick, and only when timer is strictly greater than EMIT_INTERVAL. Life is still counted down by dt. The marker has to be stopped both in update's STATE_FINISHED branch and in dispose, and dispose still nulls the field. A test should check four things: Orb builds against Entity, getPosition returns the stored point, getValue is 2, and getImpactDamage is 100. It should also check that the marker is stopped when the orb finishes and when it is disposed, and that only one trail point appears per update. Other callers of the old names in files I have not yet updated also need a look.